The older offline upload centre shows nothing for uploads already queued in the database. Opening it while an offline-browse upload such as "notes.txt" waits should list that upload. Users need to see pending uploads and act on them.

In onResume the activity starts the adapter's progress updates only if the service reports that TYPE_SYNC_UPLOAD is working. Otherwise it stops them. It also only touches mAdapter when it is already non-null. The adapter drops every list load while stopped, so a queued upload with no active transfer never reaches the list. If the adapter is never built, the list gets nothing at all. So in onResume I create the TransferListItemAdapter in MODE_SYNC_UPLOAD when it is missing, start updates on every resume (onPause already stops them), and send an explicit reload. That reload goes to a new handler, mUpdateListFromDb, which fetches getDBTransferStatusList for SelServer and passes it to setAllViewList. I hand the same handler to the adapter so it can ask for a reload after it removes a row. How it uses the handler still needs a look.

I am not keying the refresh off isWorking, because the bug is exactly that a queued-but-idle upload is invisible. The test writes a TYPE_SYNC_UPLOAD status with OFFLINE_BROWSE for "notes.txt" straight to the database, without starting any transfer. It then builds the activity with the server extra and waits until listView_commonlist shows the file.